The new driving-screen tests need to wait on two kinds of things: app or background work that settles within a couple of seconds, and the alarm tone starting to play. Today the tone poll exists only privately inside the settings tests, so these tests cannot share it and would end up copying it.

Right now SettingsTest has its own private startsPlaying() helper. It loops up to 500 times, checks AlarmTone.getInstance(app).isPlaying(), and runs idle(2) plus a 2 ms sleep between checks. It returns true as soon as the tone plays, and it catches the tone right after it starts because a tone plays through within one step. The new DriveTest needs the same check when drowsiness fires the alarm. It also needs a plain wait for asynchronous work such as SMS or Firestore calls, and nothing in this shared helper file provides that. So I'm moving the tone poll into this file as a public tonePlays(), next to signedInUser() and idle(). That means importing AlarmTone here and pointing SettingsTest's four calls at the new name.

Alongside it I'm adding waitUntil(condition). It runs up to 100 rounds, each doing idle(10) and a 10 ms sleep, and checks the condition once more at the end. The tone poll has to keep its fine 2 ms steps, because a coarser step could let a short tone start and finish between checks. SettingsTest's assertions should behave exactly as before: true after a tap on a tone, false after stopping the tone or pressing back.